The conversion helper on ObservableOps that turns an Rx source into a CallbackFlowBuilder is being renamed from toFlow to toObservable. Every call site, including the item-loading lambda in RoutedLambda, must use the new name so the project builds and behaves as before.

In RoutedLambda, the item branch takes the request URI and the ItemLoader's fetcher. It builds fetcher.fetchFor(uri).flatMapObservable(new FetchMapper(fetcher, 20)) and passes that to ObservableOps.toFlow. It wraps the resulting CallbackFlowBuilder in a FlowWrapper, then combines it with the base through ItemCombiner and ItemFallback. The same helper is called in many other places: StateMapper8, ShowPresenter, VolumeSliderFactory, AgeAssuranceFlow, ScopedLifecycle and more. Since the helper is being renamed, the old name will probably stop resolving, and every caller has to move at once.

I keep the change to the name only. The argument expression, the declared CallbackFlowBuilder type, the FlowWrapper tag of 15 and the combineWith call all stay the same, so the behaviour should not change. I considered keeping toFlow as a forwarding alias, but that leaves two names for one operation. I still need to look for remaining callers outside the files I have touched, and for any reflective or string-based references to toFlow. A test should check that the combined item flow still emits the fetched results and still falls back through ItemFallback when the fetch fails.